The Fresco-based image loader accepts a bitmap config in its constructor, and the one-argument constructor defaults it to RGB_565, but the value is never used. Images still decode in whatever config the pipeline picks. A caller who asks for RGB_565 to save memory, or for ARGB_8888 to keep transparency, gets neither. Loaded images should decode with the config the loader was built with.

Right now the two-argument constructor takes a Bitmap.Config, keeps only the application context, and drops the config. The one-argument constructor forwards Bitmap.Config.RGB_565, so the default just vanishes too. The ImageRequest built for each load sets only ResizeOptions from the width and height the gallery asks for. Nothing about pixel format reaches Fresco, so decoding probably falls back to the pipeline's global default. That is the whole cause: the parameter is accepted but never stored or passed on.

I'll store the config in a field and attach it to each request through ImageDecodeOptions with setBitmapConfig, next to the resize options. Doing it per request keeps each loader instance independent. Setting a config on the global pipeline instead would change every other Fresco user in the app and would depend on initialization order. Nothing else should need to change, because both constructors already carry the value. One thing still needs a look: whether null can reach the constructor, and how the decode options builder treats a null config. A test should check that a loader built with a given config issues an ImageRequest whose decode options report that config, and that the one-argument constructor yields RGB_565.